The navigation settings dialog no longer lines up with our preferences class. It calls AppPrefs accessors for the four route options (avoid traffic jams, avoid tolls, avoid expressways, expressway first) and for the 2D/3D map mode by names that AppPrefs probably no longer exposes, so the build breaks here, as it does at other call sites across the app. The dialog should read and write the same stored navigation preferences through the accessors AppPrefs actually provides, so users' saved route options and map mode keep loading and saving exactly as they do now.

Today loadSettings reads the four route flags and the 3D flag from AppPrefs into local fields and refreshes each toggle view. update2d3dView takes 0 for 3D and any other value for 2D, so is3d maps to 0. When tv_completed is tapped, the handler reads the stored values again and compares each with its local flag, setting isChanged only on a real difference. If anything differs, it writes all four route options back together and calls listener.setPanelVisibility with the current flags. The 3D value is read into sp_mode3d there as well. Whether and where the mode itself gets saved still needs a look elsewhere in the dialog.

The problem is only with names. This dialog calls isNaviSpAvoidTrafficJam, isNaviSp3dEnabled, setNaviSpAvoidFree and similar, and these no longer match AppPrefs. The same mismatch shows up in other callers: the user-info screen, the pay activity, the bind-id fragments and the home fragment each need their accessor names updated too. I am changing only the call sites so they use the accessors AppPrefs has: isNaviAvoidTrafficJam, isNaviAvoidFree, isNaviAvoidExpressway, isNaviExpresswayFirst, their matching setters, and isNaviSp3d. One alternative would be to add old-name aliases to AppPrefs. That would leave two names for each key and keep the drift in place, so I would rather have one accessor per preference and update the callers.

The main risk is that the renamed accessors point at different storage keys or use different defaults than before. If they did, users would silently lose their saved route options, or the comparison in tv_completed would register a change on the first "完成" tap and rewrite everything. I need to confirm in AppPrefs that each accessor is backed by the same key and has the same default. The 3D getter keeps the "Sp" in its name while the route getters drop it. That looks inconsistent, but it is probably just what AppPrefs exposes, and I will not rename it here. The control flow, the isChanged logic and the listener call all stay as they are.

A test should check three things. First, loadSettings reflects preset stored values in the flags and passes 0 to update2d3dView exactly when 3D is stored. Second, toggling one route option and completing writes all four values and calls setPanelVisibility with them. Third, completing with no differences writes nothing and leaves the listener uncalled.